The filter screen's view model is out of step with the rest of the app. It imports the logger from a package the project no longer uses. It exposes the app list as read-only even though callers edit it in place. Its toggle method is capitalised against Kotlin naming. It should build and read consistently again.

FilterVModel still imports AdLogger from the old logger package. Other files now take it from log, for example the proxy manager and the unite proxy helper, so the old import probably no longer resolves. I'll point it at log.AdLogger. The appList LiveData is typed as List<FilterBean>. The toggle method already works on a MutableList<FilterBean> and changes items by position, so typing the LiveData as MutableList lets its value go straight into toggleItem without copying or casting. ToggleItem breaks lowerCamelCase, so I'll rename it to toggleItem.

The rename and the type change reach beyond this file. Every caller of ToggleItem and every observer of appList needs a look, likely the filter activity and its adapter. The comment about position still holds: it must index into data, or data[position] throws. A test should toggle a valid position, check that isSelected flips and that selectAll follows, and cover an out-of-range position.